The challenge project item binding no longer builds against the current model classes. It still imports `ChallengeProjectData` from an old `projects` package. It reads fields that no longer exist on the model: `badgeVisible`, `priceCount`, `titleCount`, `footerCount` and `countLabel`. It calls `getNumber()` on the challenge, `getVerified()` on the author, and loads the avatar through `app.messages.BindingUtils`. I want the item card to bind against the current `ChallengeProjectData`, `ChallengeInProjectResponse` and `AuthorResponse` APIs so the challenge project feed compiles again and shows the project name, like/comment/view counts, marked badge, place and guru status. The avatar should keep its circular placeholder.

The binding's `executeBindings` path copies values off `challengeProjectData` into locals when the view model is non-null. That covers the description, a badge flag `z3`, three integer counts `i`, `i2` and `i3`, the challenge, the author, `liked`, and a label `str6`. It then derives the drawable for the like state, a challenge number, and author verification, avatar and name, and pushes them into the views. The field names it reads (`badgeVisible`, `priceCount`, `titleCount`, `footerCount`, `countLabel`) and the accessors `getNumber()` and `getVerified()` belong to an older shape of these classes. The `projects.ChallengeProjectData` import points at a package the model has moved out of. So the file fails to compile, and the naming had also drifted from what the values mean.

The fix is to map each local onto the field that now carries the meaning. `z3` becomes `marked`, which still drives `badgeImage` visibility. `i` becomes `likesCount`, `i2` becomes `commentsCount`, `i3` becomes `viewsCount`, and `str6` becomes `name`, which still feeds `countText`. The challenge's number now comes from `getPlace()`, and the author's verified flag from `isGuru()`. I'm keeping the local variable names and view wiring as they are and only changing the sources. Renaming views or restructuring the dirty-flag logic would widen the change beyond fixing the broken references. I still need to check where `i`, `i2` and `i3` end up being formatted, to confirm that likes, comments and views land in the views they should. The view field names `priceText` and `footerText` no longer describe their content, so that mapping needs to be verified rather than assumed.

For the avatar, `BindingUtils.loadAvatar` goes away. I'll call `GlideHelper.INSTANCE.loadAvatar` with the view's context, the URL, no extra options, the target `authorAvatar`, and `R.drawable.avatar_placeholder_circle` as both placeholder and error image. That keeps the circular fallback explicit. It's worth a look that `GlideHelper` handles a null URL, because `str` is null whenever the author is null.

The null branches should behave as before: with no view model, `str6` is null and `liked` is false. With no challenge, `number` is null. A test should bind a populated `ChallengeProjectData` and check three things. The name appears in `countText`. The badge follows `marked`. The place and guru flags are reflected. It should also bind a null view model and a null author to confirm that nothing throws and the avatar falls back to the placeholder.